Several helpers decide which schema the timetable database uses by comparing the result of Application.getDBVersion against a bare literal 2. If the updated schema version ever changes, these scattered checks silently pick the legacy string-id paths. The checks should follow the one authoritative version value instead.

Right now TimeDetailsHelper picks between integer trip ids and the older string ids by asking whether Application.getDBVersion(context) equals 2. StopsHelper, TripPlannerHelper and TimeSelectionHelper make the same comparison in many places. The literal duplicates knowledge that belongs to the database layer. If the updated version number moves, every one of these sites has to be found by hand, and any one that is missed quietly falls back to the legacy path. I want all of them to compare against DBAdapter.UPDATED_DATABASE_VERSION. It probably already exists, and I still need to confirm it actually holds 2 so today's behaviour stays the same.

I could add an isUpdatedDatabase() helper on Application, but that adds a new API for what is only a rename. So I'm keeping the equality checks as they are and only swapping the constant in. That means adding the source.util.DBAdapter import to each helper. A test should assert the constant equals 2 and that a version-2 database still takes the integer-id branch.